The "Mine" tab's settings screen has no end-to-end test coverage. The about, privacy and user-agreement rows, the version check, clear cache and log out could break without anyone noticing. The language switch has a real bug: after choosing a language, the choice does not survive a restart. When the app comes back with the system's configuration, screens return to the system language. We want the chosen language applied on every screen, including after a restart. We also want tests that cover the settings flows and the language persistence, so neither regresses.

Today the settings screen (GeneraSettingActivity), reached from the mine tab's ll_setting row, opens web pages for about, privacy and agreement. It also checks the version, clears downloaded files behind a confirmation dialog and logs out to the login screen. LanguageSelectorActivity lets the user pick a language and confirm with the title bar's right text. After confirming, MainActivity shows strings in the new language. A restarted process, though, starts from the system configuration. Nothing reapplies the stored choice when each activity attaches its context, so the strings fall back to the system locale.

The fix belongs where every screen gets its context. BaseKotlinActivity is the common base, so I'll override attachBaseContext there and pass the new base through MultiLanguages.attach. That attach presumably wraps the context with the saved locale. This is better than patching locales in each activity's onCreate or in the application class alone. The application's resources get overwritten by the system configuration on restart, and activities built after that keep the wrong locale unless their base context is wrapped. I still need to check that every screen involved in the flows descends from this base class. If MultiLanguages keeps no stored choice, attach should probably leave the context alone.

For the tests I'll extend MineTest. mineTab() currently clicks the fourth bottom-bar child right after MainActivity appears. The home tab runs start-up work 500 ms after the sync, and that work can disturb the tab switch or leave pending work behind. So I'll idle 1000 ms first. That covers the delay without relying on exact timing.

The settings test walks each web row. It asserts that the htmlData extra of the WebViewActivity it opens contains a known phrase, so the right text goes to the right row. To exercise the update path, I'll set the installed versionName to "0.9.0" through the shadow package manager. That makes the server's version newer, and the test waits until an UpdateDialog appears under the tag "update". For clear cache, I'll write a file under externalCacheDirs[0] in download/public, click v_del_file, confirm and assert the file is gone. The dialog may be either the androidx or the platform AlertDialog, so a small confirmAlert helper tries both before pressing the positive button. Log out must land on MoniLoginActivity, and LoginUtils.sInstance.isLogin must then be false.

The language test picks rb_ja, confirms, and checks that main_nv_mine resolves to "マイページ". Then it simulates a restart: it sets the default locale to US and pushes a configuration with only Locale.US into the app resources, as a fresh process would see it. It then launches again and asserts the same Japanese string on the new MainActivity. Without the attachBaseContext hook the second assertion should fail, which is exactly what the test needs to pin down.

One edge case is the global state this test leaves behind. Locale.setDefault and the app configuration change may leak into other tests unless the harness resets them per test. Robolectric normally rebuilds the application per test, but I'll keep that in mind if ordering problems appear. I also need to confirm that the Japanese string resource actually exists and matches.